The vault lock task takes its session as a generic four-slot callback object and casts each slot by position. A slot with the wrong type only fails at runtime, and the field order is easy to get wrong. Locking should take the unlocked session directly, with named fields. The task should also be callable from outside this file.

Right now ItemUpdateTask is private and takes a Callback<*>. It casts first to String for the origin, second to LinkInfo to read deviceId, and third and fourth to String for the tenant and the token, then passes all of them to api.lockVault. Nothing ties those positions to their meaning, not even the comment, which only says the slots are cast in order. A reordering or a mistyped slot becomes a ClassCastException at runtime, or a wrong value sent silently. VaultSession now tracks currentSession as an UnlockedSession, so I take that type and read origin, account, tenantId and token by name. The account stays typed loosely enough that I still cast it to LinkInfo for deviceId. That cast deserves a check later.

The copy-to-clipboard tasks move the same way, so the three stay consistent. I also drop private, so callers elsewhere can reach the task. A test should check that lockVault receives origin, deviceId, tenantId and token in that order.